Several window-insets listeners store a status-bar-only or navigation-bar-only inset in a variable named `systemBars` (or `systemInsets`, or `top`). The name suggests all system bars and misleads readers. The variables should be named for the inset type they actually hold, with behaviour unchanged.

In ShortVideoParserActivity, the listener on `appBarLayout` reads `insets.getInsets(WindowInsetsCompat.Type.statusBars())` into a local called `systemBars`. It then adds that value's `top` to the saved `paddingTop`. The code is correct, but the name implies `Type.systemBars()`, which also covers the navigation bars. Someone could "fix" the name mismatch by switching the call and end up with wrong padding, or misread which inset drives the top padding. Renaming the local to `statusBars` makes the name match the type requested.

The other way to resolve the mismatch is to change the type to `systemBars()`. I rule it out because only the status bar height should shift this top padding. The same pattern appears in other activities, so I rename those consistently too: `statusBars` or `statusInsets` where status bars are read, and `navigationBars` where navigation bars are read. The rename doesn't change behaviour, so existing inset and layout tests should pass without changes. A compile check is enough to confirm every use of each renamed local was updated.